Our view models decide the page's layout state by passing bare integers: 0 for content, 3 for a general error, 4 for no network. Nothing at a call site says what each number means, and one typo silently shows the wrong screen. I want the review management view model, and every other caller, to name these layout states explicitly so the intent is readable and mistakes are harder to make.

In the review management view model, the `handleResponse` extension on `FlowCollector` and the transform after the loading flow both branch on `ApiResult`. A `Failure` whose throwable is a `NoNetException` calls `setLayoutState(4)`. Any other failure calls `setLayoutState(3)`, then `setFail`. A `Success` in the transform calls `setLayoutState(0)` before emitting. The only record of what these numbers mean is scattered comments in sibling files. The multistate widget package has named constants in `LayoutStateType` (`STATE_CONTENT`, `STATE_ERROR`, `STATE_NO_NETWORK`), so I use those instead of introducing a local enum or a private set of constants. That keeps a single source of truth.

The constants must map to exactly 0, 3 and 4, or behaviour changes. That mapping is the thing I still need to confirm in `LayoutStateType`, and a test should pin it. The branching order, the `setFail` calls and what gets emitted stay as they are. The same substitution applies to the other callers: the parts product, quote post list and post product list view models, the review role info collector, the customer review detail list transform, and the server review transform helpers. Each of those needs the import too.